The payment and registration-order tests create their registration order by calling the booking API directly with hand-picked arguments, only claiming to book "as the confirm screen books it". The H5 cashier test then builds its own launch intent from the stored order id. I want these tests to book through the real confirm screen and open the cashier exactly as the app does. Otherwise a mismatch between the screen and the tests can go unnoticed.

Right now `h5Cashier` in PayTest, and `cancelRegistrationOrder` in RegisterTest, each call `HospitalApi.createRegistrationOrder(31, 41, patient, "H7", 0, null, …)` with an empty JsonCallback and then wait on `/aimihis/reg/confirmOrder`. The cashier test also builds a fresh Intent holding only `hisRegOrderId`, taken from the first `/aimihis/reg` record. Both steps copy what `ConfirmRegisterActivity` is believed to do. If the screen changes its arguments or the extras it passes to H5PayActivity, these tests still pass. I'd rather drive the screen itself. RegisterTest already sets up that screen in `confirmRegistration`, so I'll pull it out into a `confirmScreen()` helper and add a static `book()` that confirms on it and returns the intent the screen starts. I'm making `HOSPITAL` public so PayTest can seed `/aimihis/hospital` first. The confirm flow probably needs that hospital data.

In PayTest the patient id is no longer used directly, because the screen picks the patient. This probably relies on `verifiedPatient(..., true)` making that patient the default, which still needs a look. The cashier is then opened with the returned intent, not one built by hand. The test should still check that the WebView loads the order's `h5PayUrl` and that a `weixin://` URL is handed off. It should fail if the confirm screen stops passing what H5PayActivity needs. `cancelRegistrationOrder` switches to `verifiedPatient` plus `book()`, and the unused API and callback imports go.